After a bank-card quick payment is confirmed, the account's coin balance on the recharge page does not change. The user has paid but still sees the old number until the balance is loaded fresh some other way. A confirmed payment should leave the account showing the new total straight away, so that the recharge page reflects the coins just bought.

Today PayResultPresenter.quickPayConfirm only calls QuickPayService.confirm and then reports quickPayConfirmSuccess to the view. The locally held user info in AccountManager is never touched, so anything that reads coins from it keeps the stale value. The fix is to refresh the account once the confirm succeeds: take the current user id from AccountManager, fetch fresh info from AccountServer, and store it back. All of this goes before the view hears of success, so the next screen reads the new balance. I don't want to add the amount on the client, because the server decides what was credited. Re-fetching keeps the two in step. The refresh stays inside the try, so a QuickPayService.Failure still skips it and reports the error code as before. I haven't yet checked whether getUserInfo on the server can throw anything the presenter would need to handle.

The test in BankCardPayTest is where this gets pinned down. It goes from the recharge list into BankCardPayFragment and records the current coins. Then it types a card number, picks a bank in the dialog, opens the SMS page and enters a code. It sets QuickPayService to answer paid, confirms, and recreates the ContainerActivity that gets started. Finally it reopens the recharge page and checks that detail_coins_tv reads coins + 1000 followed by 金币. The paid flag is reset in a finally block so other tests aren't affected.